Across the DAOs, search failures throw DatabaseException with a bare magic number, 24, as the error code. Nobody reading the code can tell what that number means, and nothing keeps the call sites consistent. Search errors should use a named, shared error code instead.

In UsureDAO, the query that orders type usure entries by "position" catches SQLException and rethrows it as a DatabaseException with the code 24. The same literal is repeated in many DAOs: BaseActivatedDao, TabletDAO, RoleDAO, EezyErrorDao, SeuilDAO, ChapitreDAO, the site-audited type DAOs and others. They cover both the library and the app modules. The number means "database search error", but only by convention. A typo or a drifting value would go unnoticed. I'll refer to a named constant, CodeException.DATABASE_SEARCH, in the library's exception package. Both modules already depend on that package, so this is better than a local constant in each DAO. Each file needs the import.

The constant should probably keep the value 24, so that anything matching on the numeric code still behaves the same. I still need to check how CodeException defines it and whether the constructor expects an int or a typed code. The messages and the wrapped cause stay unchanged. A test should force an SQLException in a search method and assert that the thrown DatabaseException carries CodeException.DATABASE_SEARCH along with the original cause.